The buffer upload method on GPU buffers and the MeshData shapes array have misleading names. A four-argument partial upload shares its plain name with unrelated no-argument uploads such as the atlas upload. The code should read clearly, with behaviour unchanged.

In the mesh-loading step, GameScreen creates two buffers through GlRenderer.createBuffer. It fills each one with upload(geometry, 0, 0, count), using vertexCursor for one and triangleCursor * 3 for the other, then releases the staging geometry. A few lines later MeshData.atlas.upload() is called with no arguments. The same word covers both a whole-object upload and a call that copies a counted range between offsets, so the call sites are harder to follow than they need to be. I'm renaming the ranged buffer method so its arguments read as a region copy.

I could add the new name as an alias and keep the old one. But that leaves two spellings for the same operation, so I'd rather rename the method and update every caller. At the same time I'm renaming MeshData.shapes to meshes, which touches callers like SpeechBubble. The arguments, counts and release order stay exactly the same here. The pairing of indexBuffer with vertexGeometry, and of vertexBuffer with indexGeometry, still needs a separate look, and I'm leaving those arguments untouched. Checking this mainly means a clean compile and loaded meshes that render the same as before.